On the profile edit tab, the editable section bound to the second state slot shows and updates the saved profile rather than the working copy being edited. As a result, changes typed there are not reflected in what gets saved. That section should work on the in-progress edits like the rest of the form.

In this tab screen, the composable builds several sections from the state array s. The first ProfileScreenContent is constructed with s[1], profile and the mode argument 1. A separate ProfileScreenContent takes profile and s[2]. The save button's SubmitAction, though, is built with viewModel, edited and s[5]. So the first section reads from and writes into the original profile, while the submit path sends edited. Any input made through that section probably never reaches the object that gets saved, or shows stale values.

The smallest fix is to pass edited instead of profile to that constructor. That way the section and SubmitAction share one object. I'm leaving the other ProfileScreenContent call alone, since its two-argument form may need the original profile, perhaps for display or comparison. I'll still check it once. A test should edit a field in the mode-1 section, trigger Salvar, and assert that the submitted object contains the new value.